KeeperSealBlock and several other custom blocks in the mod lack the serialization codec that the current Minecraft version expects every block subclass to supply. The mod probably fails to compile, or the blocks fail at registration, until each one provides a codec of its own.

Today KeeperSealBlock extends BaseEntityBlock and defines only a constructor that takes Properties, plus its existing overrides. The newer block API makes codec() abstract on BaseEntityBlock and HorizontalDirectionalBlock, so every subclass has to return a MapCodec describing itself. None of our blocks do yet. The same gap shows up in BalanceBlock, SealAltarBlock, the steam blocks, GreatAnvilBlock, SealSocketBlock, ShacklesBlock and HangingSkullBlock, so I am fixing them all the same way.

Every one of these blocks is built from Properties alone, so simpleCodec with the constructor reference is enough. I don't need a hand-written RecordCodecBuilder. I keep the codec in a static final CODEC field so there is one instance per class. I narrow the return type to MapCodec<? extends BaseEntityBlock>, or to the HorizontalDirectionalBlock bound for the directional blocks. Block state such as FACING is not part of the codec, so those constructors stay as they are. A compile check plus a game launch should confirm that every registered block now supplies a codec.